When the remote config carries a "GdprTool" value of zero or more, saving the chosen GDPR tool can fail or be lost. This happens if GDPR storage has not yet been given a context. Saving the remote config choice should work whatever the startup order, so that the app uses the right consent flow.

In OxRemoteConfigHelper, saveGdprTool reads "GdprTool" from config(), defaulting to -1. For any value of zero or more it calls GdprStorage.instance.saveGdprTool, mapping the GOOGLE_UMP value to GDPRTool.GOOGLE_UMP and anything else to GDPRTool.MAX. It never makes sure GdprStorage has its preferences. When the remote config fetch completes before GDPR storage has been set up elsewhere, the write probably has nothing to go to. The new startup tests drive fetchAndActivate and initialize in a fixed order, which makes this easier to hit.

I'll call GdprStorage.instance.initPreferences with OxAdSdkManager.getInstance().getContext() just before the save, inside the tool >= 0 branch. That way a missing value costs nothing. Doing it here, at the point of use, is simpler than depending on a caller's ordering. Two things still need a check. First, whether initPreferences can safely run twice. Second, whether getContext() can be null when this runs, for example before initialize. A test should put GdprTool in the server values, run the startup, and assert that the stored tool matches.